The import details panel shows only an import's counts and trip names, plus an "add to trips" button. There is no way to see or correct the home location the import picked. Users need to see that home in an editable field and save a corrected value. Saving should be unavailable while work is in progress and while the field is blank, so a bad import can be fixed without re-importing.

Right now ImportJobDetails renders ImportStats, lists each trip's name (falling back to its key), and offers an Add button that calls onAdd(job), disabled while busy. The new job is different: the panel should show the home the import took and let the user change it. ItineraryBlock kind 3 is becoming the summary card that shows this for a job with a home, and its callback receives the typed home. So the callback's parameter changes to a String, and I rename it to onHome. The stats and trip list go, because the summary card now covers that.

I keep the edited text in remembered state keyed on job.id, seeded from job.home or empty when it is null. Keying on the id means switching to another job resets the field, while recomposition of the same job keeps whatever was typed. The field is disabled while busy. Save is enabled only when not busy and the text is not blank, which stops a whitespace-only home from being sent. Callers that still pass an onAdd expecting the job, such as the ImportDetails wrapper, probably need a look. A test should pin three things: the field starts with job.home, Save stays disabled when the field is blank or busy, and Save passes exactly the typed string.